The clear-button touch listener on the member home search box relies on helpers with unclear names, `h_2.a()` for the application context and `input.SoftInputHelper` for checking the keyboard. It should use the well-known utility library equivalents instead, so the code is readable and doesn't depend on odd local helpers, while behaviour stays the same.

Today, when the clear icon is tapped, `ClearButtonTouchListener` empties the `EditText`, hides the icon through `fragment.updateClearIcon(false)`, and then checks whether the soft keyboard is hidden using `SoftInputHelper.isSoftInputVisible(activity)`. If it is hidden, it gets the `InputMethodManager` from `h_2.a()` and toggles the keyboard. It toggles only when the keyboard is hidden, so the toggle can only open it, and that guard has to stay. The file already imports from `com.blankj.utilcode.util`, and `h_2` is an unclear name. So I'm switching to `KeyboardUtils.isSoftInputVisible` and `Utils.getApp()`, which should serve the same purpose. I'm not rewriting the logic around a different API.

The call order stays as it is, with `editText.requestFocus()` after the toggle. I still need to check that `Utils` is initialised before this listener can fire, and whether `SoftInputHelper` and `h_2` have other callers or can be deleted. A test should confirm that tapping the clear icon with the keyboard hidden shows it, and tapping with the keyboard showing leaves it open.